The password and security settings fragment imports its helper types from package names such as checks, core, collections, reactive, functions, observers, navhelpers, schedulers and navigation. These probably don't match the Kotlin runtime, RxJava 3 and AndroidX Navigation libraries the app actually depends on, so the screen can't build against them. Other fragments have the same problem. I want this fragment to use the real library types while keeping its behaviour: the same label map, the same navigation controller lookup, and the same background profile fetch with results delivered on the main thread.

Today the fragment does three things with these helper types. In setupViews it builds screenParams with MapBuilder.mapOf over sixteen Pair2 entries. Each entry maps a dotted remote label key to the bundled string whose resource name uses underscores. When the view is set up it gets its NavController through BuildersKt.findNavController(view). It then starts the full profile request as an ObservableChain, subscribed on IoScheduler.INSTANCE and observed on AndroidSchedulers.mainThread(), through a CallbackObserver built from a load consumer, an error consumer and RxFunctions.EMPTY_ACTION. Null checks on viewModel and binding go through checks.Intrinsics.

The underlying issue is that none of these package names are the libraries the project builds with. Every one of these types has a direct counterpart. Intrinsics, Pair, Unit and MapsKt come from the Kotlin runtime. Observable, Functions, LambdaObserver and Schedulers come from RxJava 3. Navigation and NavController come from AndroidX. The other fragments in this batch already make the same substitutions, for example LoginFragment, DynamicQrFragment and VelteZaDefaultFragment. So I'll point this file at the real packages rather than keep local wrappers alive.

I could add thin adapter classes with the old names that forward to the libraries. That would keep the call sites untouched, but it would leave a second vocabulary in the codebase that every other fragment is moving away from. Renaming in place keeps the logic identical, because each call except the LambdaObserver construction maps one-to-one. MapsKt.mapOf takes a varargs of Pair exactly as MapBuilder.mapOf did. Navigation.findNavController(view) is the AndroidX entry point for a view. LambdaObserver's constructor does not have the same three-callback shape; it also takes a fourth onSubscribe callback. AndroidSchedulers stays where it is, since its import is not part of this problem.

Some edge cases need care. The label map must keep all sixteen entries with unchanged keys, because loadLabels on resume depends on it. A dropped or misspelled key would leave a label on its bundled default without any error. I'll rewrite only the Pair type name and leave every key and resource id alone. The IO scheduler reference and the Functions.EmptyAction type still need a look against the actual RxJava 3 API. In RxJava 3 the IO scheduler is probably reached through a factory method, not an INSTANCE field, and the nested empty-action class may not be visible from outside its package. The raw Observable type keeps the unchecked subscribe as before. The Unit import probably has to stay because other code in the file still uses it.

Beyond this file, every other fragment that imports the old packages needs the same treatment, or the old packages need to stay until the last user is gone. The shared consumers FunctionConsumer and LambdaConsumer have to implement the RxJava 3 Consumer interface so LambdaObserver accepts them, and that still needs checking. The same goes for BaseLabelViewModel and the types the viewModel and binding fields rely on.

A test should check that screenParams holds exactly the sixteen expected keys, each mapped to its resource string. It should check that the NavController is resolved from the fragment's view. It should also check that the profile request, driven by a fake CalleFenApi, delivers its success to ProfileLoadHandler and its error to ProfileErrorHandler on the main thread, with subscription on the IO scheduler, and that completion has no effect.